The example walkthrough that drives the SDK bridge through its public surface only covers the happy paths. It never sets an empty network channel, never shows a reward ad with an empty placement, never queries an unknown native placement, never sends a native view command with unexpected arguments, and never shows a native view for a placement that is initialised but not loaded. The loading overlay snapshot may be taken before its animation has loaded. The media section does not report how the player view is configured, or what the cache reports after a full release. The walkthrough should exercise and log these edge cases so their behaviour is visible.

Right now the walkthrough in AppExample calls the bridge methods and logs the result through say. The start section calls setNetworkChannel with "AND_BRA_GG_001" and logs sdkLog() next to getConstants. rewardAds loads with an empty placement and asks isAdReady(""), but it never tries to show. nativeAds checks readiness only for "native_feed". It sends view commands 3, 4 and 1 with the view id, and it builds the "early" view on native_feed, which was already initialised and loaded earlier in the same run. So that view is not really a "shown before its load finished" case.

I want the walkthrough to probe the edges. For the channel, I call setNetworkChannel("") right after the valid one, so the log shows what an empty value does to the constants. The sdkLog output probably ends with its own separator, so I drop the "; " in the format string. For reward, I follow isAdReady("") with showAd("", "home_banner") and then idle(), so any event it fires appears in the RewardEvent list logged after it. For native, I ask ATNativeAdReady about "native_unknown", a placement that was never initialised. I also send command 2 with the arguments 9999 and 10, a target id that does not match the view, to see whether the manager ignores it or fails. For the early view, I initialise a new placement "native_later" and create the view on it before any idle(). The child count then reflects a placement that has really not loaded yet.

The loading overlay snapshot currently runs after a plain idle(). The Lottie composition in holder_anim_loading loads on its own schedule, so the saved image can come out blank. I fetch the LottieAnimationView from loading.getRootLayout() and use waitFor until getComposition() is non-null. That waits on the actual condition instead of adding more idles. It needs the com.airbnb.lottie.LottieAnimationView import.

In the media section I set resize mode 3 and switch to a surface view with setUseTextureView(false). Then I inspect the view tree. The first child of MediaVideoView is probably the AspectRatioFrameLayout. Its first child is the render surface and its second is the shutter. I log the surface class name, whether the shutter is visible before the first frame, and the frame's getResizeMode(). These casts and child indexes depend on how MediaVideoView builds its layout, which I still need to check. If the order differs, the cast to ViewGroup or to AspectRatioFrameLayout fails. I use the fully qualified names because I want to avoid more imports for a single use.

At the end, after releasing the per-URL cache tasks, I also call MediaCacheManager.releaseCache(). I then log isCached(mp4) next to hasInCache(hls). The message states that with the cache released every URL counts as cached. That is what I expect, but I should read isCached to confirm it before the wording goes in. If it turns out to be wrong, the message has to follow what the code actually does, and the message is no reason to keep that behaviour.

This is a logging walkthrough, not an assertion suite. What it should pin down is that each new call runs without crashing, and that the logs record the observable results. Those results are the constants after an empty channel, the reward events after an empty show, the promise result for the unknown placement, the children of the unloaded view, a snapshot taken only once the animation has loaded, the player view configuration, and the cache answer after a release.